The doc comments on GameScreen's resume, keyPressed and keyReleased call them "Same as" drawFrame, onKeyPressed and onKeyReleased. That is misleading, because each one does more than the method it calls. The comments should say exactly what each method does, so readers do not assume plain delegation.

Each of these three wrappers calls one method and adds something of its own. resume calls drawFrame(resume) and then clears GameScreen2.showLoading. keyPressed records whether currentMenu was -1 before the key. It then sets openingKey to the keyCode when that key has just opened a menu, and to -1 otherwise. keyReleased compares keyCode with openingKey, so the release of the key that opened a menu picks no row in it. Calling them "Same as" is wrong, and the keyPressed comment is the worst because it hides the openingKey bookkeeping completely.

I am only changing documentation. Each comment will name the method called and then state the extra step. For keyPressed that step is remembering a key that has just opened a menu. For the other two I keep the wording that already describes their extra step and just drop "Same as". The code does not change, so nothing else needs updating and there is no behaviour for a test to pin down.